Tapping the privacy policy link freezes the screen until the app config has been fetched. The UI stays stuck while the network call runs, and on a slow connection this can risk an "app not responding" error. The tap should return right away. The browser should open on the privacy policy page once the fetch finishes, or with an empty URL if the fetch fails.

Right now `onSpanClick` submits a `FetchTask` to a single-thread executor and then calls `get()` on the returned future from the click handler. That call blocks the main thread for the whole fetch. The comment above it even says so. The later null handling for `appConfig` and `getPrivacyPolicy()` then falls back to an empty string, and `SCMBrowserActivity.Launcher.start` runs directly on the main thread. The freeze comes entirely from that blocking `get()`.

I'll keep the existing executor and task and just move the waiting off the UI thread. I queue a second runnable on the same single-thread executor. It runs after the fetch, calls `get()`, resolves the URL with the same fallbacks, and then uses `widget.post` to get back onto the main thread before calling `requireActivity()` and starting the browser. Because the URL is captured in a lambda, it has to be copied into a final local. `shutdown()` moves after both submissions, since calling it earlier would reject the second task.

One edge case I still need to check: the fragment may be detached by the time the post runs, and then `requireActivity()` would throw. A test should confirm that the click returns without waiting for the fetch, and that the launcher gets the fetched URL, or an empty one when the fetch fails.